Screens post EventBus events using bare numeric codes, such as 1128515 when a department is renamed. The codes are meaningless to anyone reading the code, and a mistyped digit makes a subscriber silently miss its refresh. The codes should be readable names defined in one shared place, and the events that go out should stay the same.

After a successful update, UpdateDepartmentActivity posts an EventMessage with the literal 1128515. The payload is an INameEntity built from param_id and the new content. Only updates post it; creation just finishes. The number says nothing about the event's meaning. Other screens use their own literals for the same purpose: 1128517 for user refresh, 1128482 for applications, and codes for the flow pool, CPE rename, schedule, log and group creation. Nothing ties the subscribers' values to the posters' values. I'm replacing each literal with a named entry in a shared EventCode object in common.constants, here REFRESH_DEPARTMENT_NAME.

The value behind each name has to equal the old literal. Subscribers probably still match on the number or are being moved to the same constant, and their handlers still need checking so both sides agree. The payload and the post-then-finish order stay as they are. A test should check that the constant equals 1128515 and that a subscriber receives the department id and name after an update.